On the message centre, opening the reminders' row should mark only the reminder messages read. It should leave the win messages and the other kinds unread, and it should still open the lottery message list. Otherwise the unread badges on the other rows go wrong.

Today the test only puts unread messages of kind 2 (wins) on the server, opens the messages screen and taps the second row. Nothing checks what the third, reminders', row does when tapped. I suspect it marks messages read by something other than the type id its own row carries, perhaps a fixed kind or the row's position. That would clear the wrong kind or several kinds at once. The fix belongs in the message list. Each row should send its own id when it marks read, rather than the list guessing the kind. I still need to check exactly where the id is lost.

In the test I seed unread messages of kinds 2, 8 and 3, then tap the row at index 2. I expect LotteryMessageActivity to open. Then I wait until kind 8 has no unread left and until the HTTP client's dispatcher has no running calls. Waiting for the client to go idle matters: a wrong mark-read request could still be in flight. Only then do I assert that kinds 2 and 3 are still unread. After that, the existing check on the wins row carries on unchanged.